When a user picks a photo for their home page cover, and the camera saved it sideways with only an EXIF orientation tag saying how to turn it, the cover cropping screen shows the image lying on its side. The crop screen should show the picture upright, the way it looks in the gallery. Otherwise users crop and save a cover that comes out rotated, and they have to edit it elsewhere before it looks right on their profile.

CutPictureOfUserHomePageCoverActivity gets the file through the IMAGE_PATH extra and shows it in R.id.imageView. It probably decodes the raw JPEG pixels without reading the EXIF orientation tag. So a 720×1280 pixel buffer tagged ORIENTATION_ROTATE_270 shows as a tall image, not the 1280×720 landscape image the user sees in other apps. That loading code still needs a look. The fix belongs where the activity decodes the image. It should read the tag with ExifInterface and rotate the bitmap before setting it on the view. That way the crop frame and the saved cover both work from the upright pixels. Fixing only how the view draws the image would leave the crop math working in the wrong frame.

Edge cases: rotation by 90 or 270 swaps width and height, rotation by 180 keeps them, and a missing or unreadable tag should mean no change. The transpose and transverse orientations, which add a mirror, probably deserve handling too. Any downsampling already in the decode path should still apply, and the rotation should run after it.

The test in HomePageCoverTest pins this down. It writes a 720×1280 JPEG to the cache directory and tags it ORIENTATION_ROTATE_270. It then launches the crop activity with that path and checks that the bitmap in the ImageView is 1280 wide and 720 tall. Checking the dimensions is enough to show the rotation happened, and the check does not depend on pixel colors that JPEG compression could blur.